The loading indicator on the store list screen is held in a field named `progressDialog3`. The "3" suffix suggests there are sibling dialogs when there is only one. That makes the class harder to read and maintain. The field should have a plain, descriptive name, and the screen's loading behaviour must stay exactly the same.

Today `StoreListActivity` keeps one private `ProgressDialog` in `progressDialog3`. `showProgress` builds it with the `Theme_AppCompat_Light_Dialog_Alert` style, turns off cancel-on-touch-outside, sets the `text_loading` message and shows it. `dismissProgress` cancels it and nulls the field, so a second call does nothing, as its comment says. Nothing in these methods explains the numeric suffix, and I see no second or third dialog in them. I'll rename the field to `progressDialog`. This is a pure rename: every read and write moves to the new name, and no behaviour changes.

I considered also tidying `showProgress`, but I'm keeping this step strictly mechanical so it is easy to review. Because the field is private, any other uses should sit inside this class. I still need to check the rest of the class, such as `onDestroy` or request callbacks, for remaining `progressDialog3` references, or the build will fail. A test should confirm the dialog still appears during loading and goes away afterward. It should also confirm that calling `dismissProgress` twice is harmless and leaves the field null.